The railway timetable screen exists in the app but nobody can reach it, and it is out of step with the shared location, permission and native-ad helpers that the train screens already use. It still calls those helpers under older names and relies on location wrapper types the rest of the app no longer goes through, so it probably does not even build. I want the screen brought in line with those helpers and reachable from the navigation drawer and from a launcher shortcut. Riders then get the railway planner with the same nearest-station lookup, permission prompts and ad behaviour as the train list.

RailwayActivity is written against an older shape of the helper layer. It holds a LocationSettingsClient and a LocationClient, builds both through LocationClientFactory, and calls NativeAdHelper.shouldLoadAd, loadAd, isAdAvailable and bindAd. It also calls PermissionHelper.handlePermissionResult and requestPermissionAgain, and LocationHelper.requestGps. Its location callback overrides onSuccess. TrainActivity and TrainListFragment are being moved onto one vocabulary: shouldShowAd for the ad row, showPermissionSettingsDialog from onShowRationale, requestEnableLocation with an anonymous RequestCallback, and onLocationResult. The railway screen has to speak that same vocabulary or it stops compiling the moment it becomes a real entry point.

For location I drop the wrapper types and hold Play Services clients directly. The fields become a SettingsClient and a FusedLocationProviderClient, and the lazy getters fill them from LocationServices.getSettingsClient and getFusedLocationProviderClient. I keep the lazy getters instead of creating the clients in onCreate. The comment on getLocationClient says onPause reuses the same client to stop updates, and creating it on first use keeps that one instance. I still need to check that RailwayActivity's onPause uses the current name for stopping updates, the way TrainActivity now calls stopLocationUpdates. I also need to confirm that LocationHelper.requestLocation and requestEnableLocation accept these Play Services types directly. RequestCallback is written as an anonymous subclass, matching TrainActivity, since the helper probably expects it that way now. LocationHelper.requestLocation now calls onFailure when a SecurityException is caught, so the failure override in my callback also runs for that case.

For ads, the ad-enabled gate in the resume path becomes isAdEnabled, the request becomes loadNativeAd, and binding becomes bindNativeAd. The failure callback now takes an AdLoadError, matching TrainListFragment. Its parameter name there, houseAd, is unclear, but I keep it the same for consistency. It is unused either way. The adRequested flag still flips before the request starts, so a second onResume during loading does not request again.

The subtle part is the ad row predicate, which appears in four places. It is used in the item count, in the itemTypes and itemIds fill where the ad takes type 7 and id 87, in route binding, and in the route click handler. All four must switch to shouldShowAd together. If the count and the index shift ever disagree, routes.get(routeIndex) is off by one, or it overruns the list once an ad is ready. The count already adds the ad only when routes is non-empty, and the bind and click paths also check routes.size() > 0, so an empty result never shows a lone ad.

Reachability sits outside this file. MainActivity's drawer gets a railway entry that closes the drawer and starts the activity. AppUtils gets a "Railway" dynamic shortcut with action "shortcut", labelled from R.string.train_title and placed between the stop map and metro shortcuts. RailwayActivity may need to tolerate being launched with that action and no extras, which I should look at in onCreate. The drawer layout and the shortcut icon resource also have to exist.

For testing, the build is the first check. After that, several behaviours are worth pinning down. With one route and an ad loaded, the ad sits at the top and tapping the first route opens routes[0]. With no routes, no ad row appears. Denying location once leads to the settings dialog through onShowRationale. When GPS is off, the enable request is raised with code 402. When a fix arrives, selectNearestStation runs with that location.